The vlog posting test carries its own private copies of two helpers: one that goes to an ARouter route and opens the screen it starts, and one that finds the next started intent for a given screen. The shared test routing utilities already do the same job. These copies can drift apart from the shared ones and make this test harder to read. The test should use the shared helpers for opening routed screens and reopened screens, keep its current behaviour, and no longer define its own versions. Imports that are no longer needed should go.

Right now VlogPostingTest defines a private open(Class, Postcard) that calls withBoolean("login", true).navigation(app) and then builds the activity from started(type). It also defines a private started(Class) that drains shadowOf(app).getNextStartedActivity() inside TestBackend.await. The loop skips intents whose component class name doesn't match and stops at the first match. The drafts flow uses open for UGCDraftsActivity. The reopen step then builds PostPreviewVlogActivity by hand with Robolectric.buildActivity(..., started(...)).setup().get(). The shared Routes class already has an opened(Class) that does exactly this reopen step, and probably an open(Class, Postcard) too. The logic exists twice for no good reason.

I'll statically import Routes.open and Routes.opened and delete both private helpers. The reopen line becomes opened(PostPreviewVlogActivity.class). I still need to check that Routes.open sets the "login" extra before navigating, the way the local copy does. If it doesn't, the drafts screen may behave differently. The shared started gets its Application from RuntimeEnvironment.getApplication() instead of the test's app field. That should be the same instance under Robolectric, so the matching and skip-other-screens behaviour stays the same.

At the same time, started is moving out of Routes into Screens, so that all "what screen got started" lookups live in one place. Routes.opened will call Screens.started, and Routes drops its Application and Intent imports. VlogPreviewPickersTest calls Routes.started for ReleasesActivity and MainActivity, so it has to switch to Screens.started and import Screens. Otherwise it won't compile. I'll search the rest of the test sources for other Routes.started callers before finishing. I'd rather keep one implementation than keep a local copy here, because each copy would pick up fixes at different times.

In VlogPostingTest, the Activity, Intent, Postcard and Robolectric imports become unused and should go. shadowOf and RuntimeEnvironment stay imported, since other parts of the test probably still use them, which I'll confirm when compiling. No new test is needed. The existing drafts test already checks the result: after the edit click, the reopened preview must show the "海边的一天" title and carry the same cover path and video path. If that still passes through the shared helpers, the refactor holds.